RedeemActivity still shows its blocking progress dialog through the platform fragment APIs. Other screens are being moved onto the support-library fragment stack under the reorganised ui package, where CommonBaseActivity now lives. The redeem screen should do the same. It needs to compile against the relocated base class and show its "checking" and "committing" dialogs through the support fragment manager, like its sibling screens. Fetching redeem info, confirming, and redeeming should behave exactly as before, with the dialog still shown under the "block_dialog" tag.

RedeemActivity extends CommonBaseActivity. Right now it resolves that class from its own package, and every blocking call uses the framework classes. fetchRedeemInfo, the amount-confirmation path and doRedeem each get a transaction from getFragmentManager().beginTransaction(), typed as android.app.FragmentTransaction, then pass it to mSimpleBlockedDialogFragment.show with the "block_dialog" tag. The sibling activities are moving to support-library transactions from getSupportFragmentManager(). So SimpleBlockedDialogFragment is probably a support DialogFragment, or about to be one, and its show(transaction, tag) would then only accept the support type. CommonBaseActivity has also moved into the ui package, so the inherited name no longer resolves without an import.

The fix is narrow. I import com.ralriren.investment.android.ui.CommonBaseActivity and swap the FragmentTransaction import to android.support.v4.app. Then I change the three getFragmentManager() calls to getSupportFragmentManager(). I could try to keep a framework path alongside the support one. But mixing both managers in one activity means the dialog's tag lookups and lifecycle live in separate managers, and the dialog fragment type would not match anyway. Following the sibling screens keeps everything consistent. That relies on CommonBaseActivity providing getSupportFragmentManager(), presumably as a FragmentActivity subclass, which I should confirm. RedeemActivity stays in its current package for now, so R and the other package-local references still resolve.

The AlertDialog and Activity imports stay on the framework classes, since they don't touch fragments. Edge cases: the dialog fragment instance is reused across three flows under one tag. Dismissal in the Volley listeners should still find it through the support manager, and I need to check those callbacks for any leftover framework-manager calls. A test should cover each flow, checking that the dialog appears under "block_dialog" and is dismissed on both success and error.